The card, note and record query tasks still build their queries with Room's RoomSQLiteQuery and read a generic `dao` property from the query holders. The project now has its own query and invalidation layer, and the holders expose per-entity DAO names. These call sites need to move over to both so they compile and keep working.

Right now QueryFailedCardsTask imports androidx.room.RoomSQLiteQuery and reads CardQueries.dao. It then acquires a zero-argument query for cards with incorrect > 0, ordered by accuracy ascending. The holders are probably being reshaped so each one names its DAO explicitly, like cardDao, noteDao and recordDao, and queries now come from app.invalidation.SqlQuery. I import SqlQuery under the alias RoomSQLiteQuery. That keeps the acquire call and the rest of the body unchanged and the edit small. The alias only works if SqlQuery really provides acquire with the same (sql, argCount) shape and the bind methods the sibling files use, like bindLong. I still need to check that.

The same edit goes into every sibling task: the card counts, weak cards, active cards, notes and record list. The record list also changes its collect call, because LiveDataDispatcher is apparently no longer passed straight to collect; it now gets a lambda that calls dispatchList. A test should confirm that the failed-cards query still returns only rows with incorrect > 0, least accurate first, and that it runs to completion, since nothing cancels its signal.